Some sign-in tests need to sign in with "remember" and auto sign-in turned on. The shared test helper can only sign in with both options off and always opens the main screen. So those tests, such as the expired-token test in SignInTest, repeat the whole login-screen setup, sign-in and teardown by hand, often twice. The shared helper should also cover these cases, so each test only states which account and options it wants.

Today ServerTest.signIn(boolean trailer) saves the agreement and builds TrailerLoginActivity or LoginActivity. It signs in as "guache" or "tianyi" with remember and auto hard-coded to false, takes the started intent through nextStarted, and tears down the login screen. It then always builds and sets up TrailerMainActivity from that intent. expiredTokenEndsSessionAtSignIn needs remember and auto on, and it must not open a main screen after each sign-in, because it signs in twice and then sets up its own TrailerMainActivity. So it copies the flow inline instead.

I'll split the helper. A new signIn(trailer, remember, auto) runs the sign-in on a login screen that is then closed, and returns the main intent without launching anything. The existing one-argument signIn keeps its signature and behavior by calling it with false, false and building the main screen. Existing callers stay untouched. I return the Intent rather than a controller because some callers don't want the activity opened. In SignInTest, the expired-token test collapses to two calls, and its ActivityController import goes away. The test should still see the token replaced after the second sign-in, with the old token answered with errCode 1004.